In the doctor report, the thirty-day line chart does not reliably label its newest point with today's date. The last of the 30 daily points should read as today's day of the month, zero-padded to two digits, so doctors can tell which reading is the most recent.

The thirty-day view in the report tab plots 30 daily points, indexed 0 to 29, and relies on its x-axis value formatter to turn each index into a day label. The existing test checks that each chart has entries; nothing pins down the labels. My guess is that the formatter counts days from the wrong anchor, for example from the start of the range instead of back from today. That would shift every label by one, so index 29 would not come out as today. I still need to read the formatter to confirm how it does the date arithmetic before I change it.

The fix belongs in the formatter itself. Relabelling only in the view would leave the chart and its axis disagreeing. Deriving each label by subtracting days from today also handles month and year boundaries properly, which adding to a day number would not.

For the test, I find the ThirtyDataView inside the tab, take its LineChart, and ask the x-axis formatter for index 29. I compare that against today's day of the month formatted with "%02d", which also checks the leading zero.